BaseFragment's protected MessageHelper field is called loadingHelper, but subclasses use it mostly to show messages, as RankingListFragment does for errors. The name misleads readers. It should be named for what it does. Subclass fields that collide with or confuse this name should be clarified too.

Right now BaseFragment builds a MessageHelper in onAttach and stores it in loadingHelper. It uses it once, to create loadingDialog. Subclasses reach for the same field for other jobs. RankingListFragment calls loadingHelper.showMessage for server error descriptions and for the network failure text. Calling it a loading helper hides that it is the general message helper. I'll rename it to messageHelper, after the class, and change each use in onAttach and in RankingListFragment. This is a plain rename, so behaviour stays the same.

AccountManagementFragment keeps its own MessageHelper field called loader. It uses it to replace the base loadingDialog with a login dialog. That name is vague next to the base field, so I'll rename it to dialogHelper. I'm leaving it a separate instance, since merging it into the inherited helper is a bigger change.

Because the field is protected, any other subclass that reads loadingHelper will stop compiling. I need a project-wide search before I finish. A compile check is enough to confirm nothing was missed. No behaviour test is needed.